The storage-access button in the file browser's settings dialog is out of step with the browser. Its click handler still expects to be created by the old main-menu dialog, and it uses the browser's old dialog, activity and message members. It should work from the settings dialog again: close that dialog, open the system folder picker from the browser, and show the "old Android" message when no picker exists.

Right now the listener's `owner` is a `MainMenuDialog`. Every action goes through `owner.browser`. It closes `menuDialog`, builds intents and calls `startActivityForResult` on `hostActivity`, and reports a missing picker with `showNotice`. The settings dialog is now driven by a settings click listener, and the browser is reached through its `browser` field. The browser members in use are probably `settingsDialog`, `self` (as `OpenTreeClickListener` already uses `browser.self`) and `showToast`. So I retype the owner and the constructor to the settings listener and point each call at the current member. I could keep thin aliases on the browser for the old names, but then two names would mean the same thing, and nearby classes are already moving to the new names.

The control flow stays as it is. The `billingGranted` check is untouched. Every path still closes the dialog, including the `ActivityNotFoundException` path, which shows the toast first. The request code 5616254 stays the same, because `OpenTreeClickListener` uses the same code and the result handling is probably shared. I need to check that the settings listener has a `browser` field that other classes can reach, and that nothing else still builds this listener with a `MainMenuDialog`. A test should cover three things: tapping the button from the settings dialog launches the picker with the read, write and persistable flags; the dialog closes afterwards; and when no activity can handle the intent, the "OLD ANDROID" toast appears and the dialog still closes.